The subscription preference keys that decide whether the ad banner is hidden go by many unclear, inconsistent names across activities, such as prefKeyOne through prefKeyFour here. They should share one set of descriptive names, so each check is readable and stays consistent.

In this activity, the banner container is set to GONE when isKeySetOnPrefs is true for SubsActivity.prefKeyOne, prefKeyTwo or prefKeyThree, or when isKeyEnabled is true for prefKeyFour. Otherwise the else branch runs. Other activities reach what look like the same four entries through unrelated aliases, such as checkBox13, firstSubscriptionKey and monthlyKey. From the names alone, nobody can tell which flag is the monthly, yearly or lifetime subscription, or the general active flag.

I am giving SubsActivity a single descriptive set of names and pointing every caller at it, rather than keeping aliases next to the new names. Keeping aliases would preserve the confusion. The order of the checks and the helper each one uses stay as they are, so only the references change here. One thing still needs a look: whether the new constants hold the same stored string values as the old ones. If they do not, existing subscribers could start seeing ads again.

A test should pin down two cases. The banner is hidden when any one of the four flags reads true. It stays visible when all four are absent or false.